When a submenu was switched off in an earlier save and is then selected again on its own, saving the configuration leaves its parent menu off. This happens when the parent comes before the submenu in the list of available menus, so the submenu stays hidden. Saving should turn the parent back on whatever the list order is.

Today `salvar` walks `menuDisponivel` once. Each menu found in `menuSelecionado` by equality is switched on. For a top-level menu, the code scans the selected submenus whose `getMenupaiMiw` parses to that menu's code, and it reads each submenu's active flag as it stands at that moment. If the parent comes first, the loop has not yet reached the submenu. Its flag still holds the "N" left by the previous save, so the parent's visibility is decided from stale data. The result therefore depends on list order.

I could rework the single pass into two passes over `menuDisponivel`, or check membership in place of the flag. The smaller fix is to set `setAtivoMiw("S")` on every object in `menuSelecionado` before the main loop. The existing flag check then always sees the selected state, and the rest of the logic stays as it is. That check reads `menuAux` straight from `menuSelecionado`, so this works whether or not those instances are the same objects as the ones in `menuDisponivel`. The comment about reading the flag "as it stands" needs rewording. A non-numeric parent code still throws `NumberFormatException`, as before. The test should save with nothing selected, then select only menu 8 with the list sorted by code so the parent comes first. It should then check that two menus are visible.